The splash screen crashes when the remote support config comes back with an empty list of entries. Picking a random entry from nothing throws an exception that nobody catches. Instead, the app should start normally and use the built-in default support text and an empty URL.

Inside SplashActivity, the code parses the fetched config and picks a random entry, probably with Random.nextInt on the array length. It then fills GloableParams.URLSTRING, SUPPORT_PKG and SUPPORT_CONTENT from that entry. The surrounding try only catches JSONException. If the array is empty, nextInt gets zero, and that throws IllegalArgumentException. The exception escapes the handler and the activity crashes, even though a fallback (default Chinese description plus alphabet sample, empty URL) already exists in the catch block.

The smallest fix is to widen that catch to a multi-catch of JSONException and IllegalArgumentException, so both failures reach the same fallback. I'll add a short comment explaining why the second type is there. An explicit length check before nextInt would also work, but then the fallback assignments would exist twice. I still need to confirm the project's Java level allows multi-catch. A test should feed an empty array and check that SUPPORT_CONTENT holds the default text and URLSTRING is empty.